The message classes serialise their fields through generic overloaded calls: writeElement and readElement for XML, write and read for JSON, and a mix of write, writeValue and dump for the dump output. Which type a field is encoded as depends on which overload the compiler picks. CTDStateNotify is one of these classes. It should say outright that callID is an int and callResult is a short in every format, using the typed codec calls that the other message classes are moving to. The field names, element IDs, order and defaults should stay as they are, so XML, JSON and dump output keep their current form.

Right now CTDStateNotify encodes and decodes callID_ and callResult_ with untyped overloads. XML goes through writer.writeElement and reader.readElement, JSON through encoder.write and decoder.read, and the type handling comes from whatever overload resolves for the field's static type. The dump is uneven. callID goes through dumper.writeValue and callResult through dumper.write, and a comment is there only to explain that split. Nothing at a call site shows that callID is an Integer-style value and callResult a Short-style one, so a change to a field's type could quietly move it onto a different overload.

The other message classes, including DelMsgLog, GetVoiceMailListAck and CtcStateNotify, are moving to type-named calls: setElementInteger and setElementShort on the XML writer, getElementInteger and getElementShort on the reader, and putInteger, putShort, getInteger and getShort on the JSON side. I'll use the same calls here so the class stays consistent and doesn't depend on overloads that are probably going away. The dump uses the single write method for both fields, which makes the writeValue comment pointless, so I'll drop it. I'll leave the other comments alone. The keys "callID" and "callResult", the ID_/NAME_/VARNAME_ constants, the field order, and passing the current value as the default on decode all stay exactly as they are.

The main risk is a type mismatch. The return type of getElementShort or getShort has to assign cleanly to callResult_, and getInteger's to callID_, so I still need to check the declared field types. Tests should round-trip a CTDStateNotify through XML and JSON and confirm both values and the output keys are unchanged. One case should cover a missing element, where decoding should keep the prior field value. Another should check that the dump output still shows both fields.